The app has an application-wide flag that tells shared code whether the user is in the video-maker flow. Opening an AE template preview does not clear it, so after visiting the video maker, the preview screen and the shared code it uses act as if the video maker were still active. Entering the AE preview should put the app back into non-video-maker mode.

AEPreviewActivity's onCreate calls super.onCreate, sets the layout and reads the "ae_template_info" parcelable from the intent. It never touches AppImpl.isVideoMaker, a static flag on the application class. Since the flag is static it outlives the screen that set it, probably the video-maker entry, and it probably stays true when the user moves on to the AE preview. Whatever reads it afterwards, likely shared ad, export or navigation logic, then takes the wrong branch.

I will set AppImpl.isVideoMaker = false right after super.onCreate, before the content view is inflated or the template is loaded, so anything that runs during setup already sees the right mode. Resetting it here, where the AE flow starts, is simpler than having every video-maker exit path clear it. This needs the AppImpl import. One thing still needs a look: returning to a video-maker screen through the back stack will not run its onCreate again, so those screens probably have to set the flag back to true in onResume or similar. A test should open the video maker, then the AE preview, and check that the flag reads false.